Crash report bookkeeping in the reporter is split across two store paths: local write problems and pending diagnostic logs go through retry scheduling, while backend rejections go through a separate failure-recording call. Every outcome should be handled in one consistent way that also records whether the failure is permanent. That way a rejected report (HTTP 400, 413 or 422) is not treated like a transient one.

Right now the reporter calls `store.scheduleRetry(record, reason)` in two places: when `replaceRecord` fails and when the backend has accepted the event but a diagnostic log is still pending. For a failed upload it calls `store.recordFailure(updated, reason, permanent)`, where the flag is whether `result.failureReason` is in `PERMANENT_REPORT_FAILURES`. I am folding this into the store's retry scheduling, which now takes the permanence flag as a third argument. So all three call sites have to pass it. The local write failure and the pending diagnostic log pass false, since neither is a rejection by the backend. The upload failure keeps the same membership test it already uses.

If no other caller still needs `recordFailure`, it can probably go, but I need to check the other callers and the store implementations and fakes. The first call still ignores the boolean that `scheduleRetry` returns before it returns `pending_write_failed`, and I am leaving that as it is. In `postJson` I am passing path, body and identity by position, because the client's parameter names are changing alongside this. I need to confirm the order is still path, then body, then identity snapshot. Tests should check three things. First, a 400, 413 or 422 result is scheduled as permanent and other failures are not. Second, a failed write or a pending log is scheduled as non-permanent. Third, a failed `scheduleRetry` still yields `pending_write_failed`.